Screen navigation throughout the client is written with bare numeric screen IDs, such as `screensHandler.set((short) 100, ...)` for the global map or `(short) 77` for settings. Nobody can tell which screen a call opens without looking the number up, and a wrong number fails silently. Every call that switches screens, in the login screen and elsewhere, should name its target screen readably.

Right now LoginScreen switches screens with literal shorts. After login it goes to 100 for the global map, or to 102 for the novice room map when gameState.roomClass is 6. The novice-state response handler also goes to 102, and the "Настройки" menu item goes to 77. The same pattern repeats in BuyUnitsScreen, FriendsScreen, UserItemsScreen, ClanProfileScreen and others. The numbers mean nothing on their own. I plan to route every call through named constants in wte1.screen.ScreenType, namely GLOBAL_MAP, NOVICE_ROOM_MAP, APPLICATION_SETTINGS, UNITS_LIST, AUCTION_LOTS and so on. I would rather do that than add a comment at each call site, which can go stale, or convert the handler to an enum, which would force a wider signature change. ConfirmScreenConfig takes a screen ID too, so those constructors switch over as well, for example USER_ITEMS for 14.

Each constant must keep exactly the old value, so behaviour stays the same. I am leaving the second argument, the set type such as (short) 11 or -1, as it is, because that is a separate concept. NoviceRoomMapScreen still passes the plain 102 as a parameter to the units list; that stays a number for now. A useful test would check that each ScreenType constant equals its former literal, and that login with roomClass 6 still lands on the novice room map.